Tracking's anonymous state depends on the session rather than on what the tracker itself holds. After the user's data is gone, events should go out as anonymous: user id "0" and no user type. The sketch "posted" event should be sent only when the posted attachment is a sketch, judged by its file name, and should take attachables only. Both behaviours need tests that pin them down: that events carry the signed-in user's id and type until they are cleared, and that a non-sketch attachment sends nothing.

Today `setAnonymousPropertiesIfNeeded` anonymizes the tracker's user properties only when `Session.currentUserId == 0L`. That ties the tracking helper to the session's timing, and it cannot be driven from a tracking test without setting up a session. I am changing it to read the tracker's own stored `user_id` and reset it to the anonymous id "0", clearing `user_type`, only when it is not already "0". The intent becomes "the user's data is gone, so go anonymous", and repeat calls change nothing. The catch is that a call now anonymizes even while a user is signed in. Every caller therefore has to run only after the user's data is cleared, which still needs a look.

`TrackSketch.SketchOnItemPosted.send` accepts `Any?` and takes the file name from either an `Attachable` title or a `LocalFile` original filename. I am narrowing the parameter to `Attachable?` and checking only its title against the sketch prefix. Any caller that passes a `LocalFile` will stop compiling and must be found and adjusted.

In the test file I add two cases. The first saves user 7 as a teacher and expects an event to carry "7" and "teacher". After anonymizing, the next event should carry "0" and no type. The second posts an `Embed` titled "photo.png" and expects the tracked count not to change. It then posts one whose title starts with "Sketchpad" and checks the event name, the post type and id, and the positional properties p0 to p3, with the user type in p1.